A few names in the home screen fragment mislead anyone reading it. The field holding the panic-buying countdown's subscription is called after the RxJava method, not after what it holds. The array of sort-option drawables is called "heads" though it feeds the sort icons. The seconds part of the countdown is spelled "sen". The locals for the previously selected category and sort entry start with "while", which reads like a loop keyword. Please rename these so they say what they are. Behaviour must stay exactly the same; this is a readability cleanup only.

The fragment keeps a Subscription field named `subscribe`. It is set to the Rx interval chain that drives the panic-buying countdown. It is unsubscribed at the start of `showPanicBuyingGoods`, so a refresh never leaves two timers running, and again in the teardown method that also calls `RxSubscriptions.remove(mRxSub)`. Next to `mRxSub` and the chained `.subscribe(...)` call, the bare name `subscribe` reads like a method and says nothing about which subscription it is. I'll call it `countdownSub`. That name matches the comment on `time` and the "Stops the panic-buying countdown" comment in teardown.

The sort popup is built from three parallel arrays: `names`, `heads` and `sortIds`. The loop that fills `HomeSort` entries passes `heads[i]` to `setIcon`, and the drawables are all `sort_*` resources. So the array holds icons, and I'll call it `icons`. Two Javadoc comments list the parallel arrays by name: the one on `leftPrePosition`/`rightPrePosition` and the one above `names`. Both need the new name, or the comments will point at a field that no longer exists. The rule those comments state still holds, because I am not touching the contents or order of any array.

In the countdown, the `doOnNext` step and `onNext` each split the remaining seconds into hour, min and a third value spelled `sen`. That is clearly seconds, and `sec` fits next to `hour` and `min`. These are locals in two separate anonymous classes, so each rename stays inside its own block. I also want to check that nothing else in those scopes is already named `sec`. The lines I'm working in show no such local.

In the left category click handler and the right sort click handler, the entry being unchecked is called `whileGoodsCategory` and `whileHomeSort`. What "while" means here is unclear. These variables hold the item at `leftPrePosition` and `rightPrePosition`, the previous selection. So `preGoodsCategory` and `preHomeSort` match the position fields they come from. A cleaner fix would fold the get-and-uncheck into one helper shared by both handlers. I'm leaving that out, because this cleanup is meant to be renames only.

Every changed name is a private field or a local. `heads` and the Subscription field are private; the other names are locals. So nothing outside this class can refer to them, and no other file needs to change. I should still search the class once more for leftover uses of `subscribe` as a field. The name is easy to miss among the `.subscribe(` calls, and a missed one would fail to compile. Compiling the project settles most of this. Because nothing changes at runtime, no unsubscribe is dropped or reordered: both places that stopped the old timer still stop it.

There is no new logic to test, but the countdown is worth a quick check against what the code already documents. Starting from 90000 seconds, the labels should show 25:00:00. A small value such as 3 should tick 3, 2, 1, 0 and then hide the panel on completion. A second `showPanicBuyingGoods` call while a countdown is running should leave only one timer updating the labels. The sort popup should still show each name with the same icon as before, with the first entry checked. Switching category or sort should still uncheck the previous item.